Every chart activity imports the same shared classes from its own differently named packages. This one, CountryChartActivity, takes its dialog widgets from extras.dialog.widget, its UI and runtime helpers from core.ui.component, ListHelper from collections.list.util, and its text helpers from textutils.convert.helper. Other chart pages use yet other names for the same groups. The shared code is being consolidated into one package layout, so this activity has to point at the common packages. Otherwise it will not compile, and it will stay out of step with the other pages.

Right now CountryChartActivity imports from four package families. The dialog widgets RefreshLayout, DownloadSettings, DownloadSource, ListDialog, ToastHelper and ProgressPopup come from extras.dialog.widget. BaseActivity, the layout and view components, the JSON helpers, HttpRequester, StorageHelper, FileHelper and ShareHelper come from core.ui.component. ListHelper comes from collections.list.util. ConvertHelper, TextHelper and NumberHelper come from textutils.convert.helper. The other chart activities import the same kinds of classes, but each under its own package names. The shared code is moving to a single layout: addon.ui.widget for widgets, framework.android.runtime for runtime and UI components, support.data.helper for ListHelper, and lib.util.text for text utilities.

I will only change the package prefixes. Every class name stays exactly as it is. Nothing below the imports changes, so the body of the class and its base class BaseActivity stay untouched. A wildcard import per package would be shorter, but the sibling files list every class explicitly, so I keep that style. This file uses some classes the siblings do not, such as RefreshLayout, ProgressPopup, CardPanel and HttpRequester. I still need to confirm that each of them actually exists in its new package, or that import will break the build.

The other activities get the same treatment, each from its own old package names. Any file still importing an old package will fail once those packages are gone, so a search for leftover references is worthwhile. The test that matters is a full compile. After that, a quick smoke run of the country chart page should show that loading, the list dialogs and downloads still work.